The simple, custom-simple and custom-analog clock classes each write and read the same shared clock fields to and from a Parcel by hand: widget id, clock id, font path, place and time zone at the front, then prototype id, pro flag, size factor, package name and activity name at the end. Their clone methods also copy those fields one by one. The digital clock already uses a shared helper for this. Because the code is repeated, a change to one copy can silently break parcelling or cloning in another. Every clock type should serialise and clone its shared fields the same way.

Right now CustomSimpleClockInfo.writeToParcel writes the app widget id, clock id and font path itself, and then calls SimpleClockInfo.writePlaceAndTimeZone. That helper writes a 1/0 marker before each optional block: the place, each of its three admin levels, and the time zone. After the class-specific formats and colours, it writes five more shared values by hand. The Parcel constructor reads the same sequence back. clone() rebuilds the base state field by field: app widget id, clock id, place, time zone, font path, prototype, prototype id, pro flag, changed flag, size factor, package name and activity name. CustomAnalogClockInfo and SimpleClockInfo repeat all of this almost word for word.

The cause is plain duplication. DigitalClockInfo already goes through a readHead/readTail pair in WeatherClockUtil. That helper now serves every clock type, so I'm putting it under the general name ClockUtil. I'll give it writeHead, writeTail and a cloneBase that fills a freshly constructed instance and returns it typed. That lets each clone() start from `ClockUtil.cloneBase(this, new CustomSimpleClockInfo())` and then add only its own fields. I could also have moved everything into ClockInfo itself, but the helper already exists and the digital clock depends on it. Extending it keeps every clock type on the same path. Once nothing calls SimpleClockInfo's writePlaceAndTimeZone and readPlaceAndTimeZone, they can go, along with SimpleClockInfo's unused PointF import.

The most important edge case is byte order. The shared head and tail must write and read exactly what the hand-written code did, in the same order. That includes the null place, null admin levels and null time zone, each marked by a 0. I still need to check that ClockUtil.readHead matches what DigitalClockInfo's writer produces, because both will now depend on it. writeHead takes the flags argument. Whatever it does with them, readHead must mirror it. cloneBase has to copy every field the old clone methods copied, including mIsChanged and mPrototype, which never go into the parcel. If it misses either, clones will quietly lose state.

Beyond this file, CustomAnalogClockInfo and SimpleClockInfo move to the same calls, and DigitalClockInfo switches from WeatherClockUtil to ClockUtil for its other helpers too: getPlace, getContent, getBatteryLevel, getTime and text. Any remaining references to WeatherClockUtil elsewhere need a look.

A test should round-trip each clock type through a Parcel and compare every field. It should cover a full place with all admin levels, a place with missing admins, and a null place and null time zone. It should also confirm that clone() keeps the base fields, including the changed flag and prototype, along with the class-specific colours and format infos.